In BomberController, the field that holds the scheduled Timer.Task ending a bomber's flight is named isEnd. That reads like a boolean flag, yet the code null-checks it, schedules it, cancels it and runs it. The class already has real boolean flags beside it, such as isTarget and isFly. Readers of resume, cancelTimer and the flight start keep taking it for a state flag, and the pause and resume logic is hard to follow as a result. The field should be renamed so its name says it is the pending end-of-flight task. Behaviour must not change.

The field isEnd is a private Timer.Task. The flight-start code assigns it an anonymous task that applies the hit through resetAfterCoreShot, sets isTarget, clears the field and calls endFlying. It then schedules the task for 3 seconds. resume() runs the task directly when a flight is still going and the task exists but is no longer scheduled. cancelTimer() cancels the task and always clears the reference. Next to isTarget and isFly, the "is" prefix suggests a boolean. That is the whole problem: the logic is correct, but the name misleads anyone reading the null checks and the isScheduled() test.

I am renaming the field to endFlightTask, which names both what the object is and what it does. I considered adding a boolean wrapper or a helper accessor, but that would add state without making anything clearer. The reference itself has to stay nullable, because cancelTimer and the task's own run method clear it, and resume relies on that null to tell a consumed task from one that a pause took off the Timer. A plain rename keeps every one of those semantics.

Every use must change together: the declaration, the assignment and the self-clear inside the task, the Timer.schedule call, the two checks and the run call in resume, and the check, the cancel and the clear in cancelTimer. The Javadoc on resume names the field in parentheses, so it needs updating too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should reference it, though the rest of the class still needs a search for stray uses. No test needs new behaviour. The existing pause and resume flows should still end the flight exactly once.